The audio books test drops the visit reports that tapping a book part starts, instead of running them. So it never checks that playing a part counts as a visit on the server. The test should run those reports the way the system would and confirm that the book's visit count on the server goes up to match. Their replies should also be fully handled before the like is tested, so the two don't interfere.

After tapping the first part of book 501 and confirming that sound 511 plays, the test empties the queue of started services with a bare loop and then clicks like. The visit reports the tap started are thrown away, so the visit path goes untested. Running them is more involved. Each report sends the last visit that was asked for, so the server's `visits` on the first item of `voices/books-list/501` should rise by the number of reports run, not by the number of visits requested. The requests are asynchronous, so I have to poll the server with `waitFor`. After that I must end the request queues and idle the main looper so their replies land before the like request begins.

Most of the pieces already exist. `SectionTest.runReports` runs the lvs intents the app started, and I'll make it public. `NewsTest` has a server fetch of a list's first item, which I'll move into `AppTest` as a general helper and have `serverNews` call. The teardown's loop that quits the dispatcher threads becomes `endRequests`, so the test can call it too. Because it throws `InterruptedException`, the test method has to declare that. Running visit reports in this path probably means lvs may have no title view, so `lvs` should not touch a null `titleView` when it saves or restores the count. The test should pin down the exact count increase and the like state that follows.